The MandatoryOptionals constraint class in the Studienrichtung model cannot be instantiated. Asking the factory to create it throws an IllegalArgumentException, and the model test currently expects that failure. Users need to build constraints that require a certain number of mandatory subjects out of a set of optionals. So the factory should create MandatoryOptionals like every other concrete class, and its attribute should be readable and settable.

Right now the generic create in the factory implementation only handles the classes it has cases for, such as SUBJECT, STUDY_AREA, CATEGORY, MANDATORY and OPTIONAL. MANDATORY_OPTIONALS falls to the default branch and throws. That is why the test defaultsAndTheClassWithoutImplementation asserts an IllegalArgumentException. The package metadata already describes the class, and its numberOfMandatorySubjects attribute has default 0. Only the implementation and the factory wiring are missing. I will produce them the way the other classes are done: a MandatoryOptionalsImpl extending ConstraintImpl with the usual eGet, eSet and eUnset plumbing, a createMandatoryOptionals method on the factory interface and implementation, and a case in the create switch. Following that pattern keeps the new class like its siblings and avoids hand-written special cases.

The test then stops expecting the failure and asserts real behaviour. F.create with the MANDATORY_OPTIONALS literal should return an object that casts to MandatoryOptionals. Its getNumberOfMandatorySubjects should start at 0. After the test's existing set helper is called with the value 2, it should read back 2. That also exercises the reflective path and not just the typed setter, assuming the helper goes through eSet, which I should confirm. The test name no longer fits, so I'll rename it to defaultsAndCreationOfEveryConcreteClass and import MandatoryOptionals.